In the day step view, the code that buckets minute step records by hour holds its two formatted strings in variables named only `str1` and `str2`. A reader cannot tell which is the hour key and which is the time-of-day text without tracing the format calls. Rename them so the code says what each value is. Behaviour must not change.

For each record, the loop formats `millis` twice. `millis` is used as-is when its decimal string is 13 digits long; any other length is treated as seconds and multiplied by 1000. The result of `DateUtils.defaultDateSimpleHourFormat` is parsed with `Integer.parseInt` and passed to `setHour`. The result of `DateUtils.hmsSimpleDateFormat` goes to `setDateTimeStr`. The generic names `str1` and `str2` hide this split, so I am renaming them `hourStr` and `timeStr`. I could instead pull the duplicated seconds-versus-milliseconds check into one normalized value or a helper. That would touch the logic, though, and this work is meant to be naming only, so I am leaving both ternaries exactly as they are.

I am not changing any edge case. An unparseable hour string will still throw from `parseInt`. The filter that keeps only hours from 0 up to but not including 48 with a positive step count stays as it is, along with its note that zero-step rows also vanish from the other tabs. Both names are local to this block, so nothing else needs editing. I only need to check that neither new name clashes with another variable in the method. No new test is needed. A check that hour and time strings are set the same way for both 13-digit millisecond and seconds inputs would confirm the rename leaves behaviour unchanged.